On the sale detail screen, coming back from the screen opened with request code 4000 with a result of OK can crash. The handler always reloads the "has bought" detail fragment, but a viewer who has not bought the item only has the "not bought" fragment. When that happens, the fragment that is actually on screen should reload, and the returned filter extras should still update the recommended list. The helper listeners and tasks this activity wires up also need to match the names and calls their definitions now use, so the activity keeps compiling alongside the reward and my-sale screens.

Today, when `onActivityResult` sees `RESULT_OK` with request 4000, it calls `hasBoughtFragment.loadDetail()` unconditionally. After that it checks the `sortAndType` extra, and probably a location extra, to call `recommendedFragment.updateFilter`. In `onCreate`, the path I can follow builds `notBoughtFragment` and puts it into `mainFrameId`, sets its data holder, callback and info, and attaches an update listener. Nothing on that path assigns `hasBoughtFragment`. It is probably set only on another branch, for a buyer, so for a non-buyer the field is null and the reload throws a NullPointerException.

The fix I want is simple. If `hasBoughtFragment` is non-null, reload it. Otherwise call `notBoughtFragment.loadDetail()`. The existing comment claims this path reloads the bought-item detail, so I'll reword it to say it reloads whichever detail fragment exists.

I could keep a single "current detail fragment" field typed to some shared interface and call `loadDetail` on that. That would need a common supertype for the two fragments, and I'd have to check whether one exists. It would also mean touching every place that assigns either field. The two-way null check is local and matches how the activity already treats these fields; `onCreate` itself guards with `if (notBoughtFragment != null)` before setting the listener. That guard is also why I'm not certain both fields can't be null at once. If the activity can reach request 4000 before either fragment is created, the else branch would still fail, and that needs a look. The filter-update code after the reload stays as it is, so the extras keep working whichever fragment reloads.

The rest of this work is about the helper types the activity references. The listeners, tasks and callbacks it constructs now go by different names. The overflow listener becomes `SellOverflowMenu`, the share listener `ShareDialogListener`, the rebuilder `RefreshCallback` and the update listener `SellMenuRebuilder`. `loadSaleInfo` now runs `ReserveTask`, `loadBuyers` runs `RefreshTask`, and `onStart` runs `ToggleStateTask`. Some of these names don't obviously describe what the call sites do, and I'll confirm each one maps to the same behaviour as before rather than assume it.

Three helper methods change too. `hideProgressView` becomes `hideProgress`. `showMenuFor` becomes `refreshRightButton`, and it now calls `bindOverflowButton` on the new `OverflowMenuBinder` instead of `showMenu`. That is a change in what the method does, so I need to check that every caller expects the button to be bound rather than a menu popped up. `showPickerDialog` drops `private` so package-level helpers can reach it, and it switches to `OverflowMenuBinder` with the same `bindMoreButton` call. Every outside caller of these three methods has to move to the new names in the same pass, or the package won't compile. The reward activity gets the same kind of renames, and `MySaledActivity` uses its own share and overflow helpers, `ShareDetailClickListener` and `OverflowMenuClickListener2`.

For tests, the first case is request 4000 with `RESULT_OK` when only `notBoughtFragment` exists. It should not crash, and `loadDetail` should run on that fragment. The second case is when `hasBoughtFragment` is present: it alone should reload. In both cases a returned `sortAndType` extra should still reach `recommendedFragment.updateFilter`, keeping the other value from the original intent. A smoke test that opens the screen and taps the overflow button would cover the `refreshRightButton` change. Starting the activity should still fire the task in `onStart` once `onCreate` has set up the fragments.